Network request setup across the activities passes bare integers such as 4, 3 and 1 to setRequestType and setMethod. Readers have to guess which HTTP method each number means, and typos go unnoticed. Each call should state the HTTP method it uses by name.

In this activity, both the oil add-list request and the oil info request call request.setRequestType(4). Elsewhere the same 4 goes to setMethod, 3 is used for password-change calls and 1 for activation calls. These are probably GET, PUT and POST. So I'll switch to Request.METHOD_GET here and to METHOD_PUT and METHOD_POST at the other call sites. The same sweep covers the content-type 2 in the accessory screen, which becomes Request.CONTENT_JSON. I still need to check in Request that these constants hold exactly the values they replace, because any mismatch would quietly change the HTTP verb sent.

I prefer named constants over an enum. They drop into the existing int-typed setters without touching RequestExecutor or RequestHelper. Nothing about behaviour should change: the URLs, params, parsers and callbacks all stay as they are. A test only needs to assert that Request.METHOD_GET equals 4, METHOD_PUT equals 3, METHOD_POST equals 1 and CONTENT_JSON equals 2. That fixes the mapping in place so a later renumbering can't silently break these calls.